The view-model providers fetch their dependencies through chained calls on k_2 with unclear names, and the chain differs between providers (c().d versus d().f). The goal is one clearly named dependency lookup on the binding context that every provider uses the same way, so bindings are easier to read and keep consistent.

BonusViewModelProvider builds a type token from each reference class's captured supertype, wraps it in d_2 with the matching class literal, and passes that with null to bindViewModel.c().d(...). It then casts the result to Dispatcher, LocaleController or BonusStore. Other bindings reach the same kind of lookup through bindViewModel.d().f(...). Two opaque chains for one job make it hard to tell that they do the same thing.

I'll call bindViewModel.Instance(...) directly in every provider and binding. The d_2 argument, the trailing null and the existing casts stay unchanged. Instance probably has to be declared on k_2, maybe as an extension that forwards to the current chain, and that still needs a look. If the two old chains turn out not to be equivalent, folding them into one call would change behaviour, so I'll check that before touching both styles. The change also covers the files not yet reviewed here. A test should check that each provider still receives the correct instance for every token, and that a lookup returning the wrong type still fails at the cast.